The user-agent builder calls an unreadable Kotlin string helper (`e.V1`) to reject blank version or release strings. Nobody reading it can tell what the check does. It should use Kotlin's standard, named blank-check so the intent is plain and the helper is easy to find. Its behaviour must stay the same.

Right now the user-agent method throws `DeviceUserAgentUnavailable` when `versionName` or `Build.VERSION.RELEASE` is null or when `e.V1` returns true for either one. Otherwise it returns "DalriNia/" + versionName + " (Android " + release + ')'. From how it is used, `V1` is probably Kotlin's blank test, but the name `e.V1` does not say so. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The session schema code is being converted to named `StringsKt`, `MapsKt`, `SetsKt` and `CollectionsKt` calls in the same way, so this keeps them consistent. I am not adding a local trim-and-isEmpty helper, because the standard function already says what it does.

Each null check runs before its own blank check, so the order of the short-circuit stays the same. Whitespace-only values should still throw. Tests should cover four cases: null version, blank version, blank release, and a normal pair that gives the exact user-agent string. I still need to check that nothing else in this file depends on the old `e` import.